The shared helper class under com.huawei.secure.android.common.ssl has the opaque name d_2, so call sites reading EditText text, building URL paths and header maps give no hint of what they depend on. Give the class a descriptive name, used consistently everywhere, with no change in behaviour.

The helper class d_2 is used all over the app. In PurchasedTipsActivity it finishes a Uri.Builder into the request URL through d_2.g(b, "u", b). Other callers use i to read an EditText's text, b and v to append path segments, r to build a header HashMap, and l, q and j for string building. The name says nothing about what the class offers, which makes the callers harder to read. I'll rename the class to AppHelpers and keep every method name and signature as they are, so each call resolves to the same code. I'm not renaming the methods now: that would touch far more lines and mix a behaviour review into what should be a purely mechanical step.

Every reference has to move in the same step. That covers both imported uses and fully qualified ones like com.huawei.secure.android.common.ssl.d_2.i(...). Callers include the chat fragments, the click listeners, TickerCardDialog, QqBindRunnable and AccountSecurityHolder. Any stale reference will fail to compile, so a clean build is the first check. Beyond that, a test should confirm that PurchasedTipsActivity still builds the same URL, with the sort parameter appended only when it is non-null and non-empty. It should also confirm that input reads return the same strings as before.